When the stored roles are stale, for example stored as teacher while the server now says sales, the messages screen keeps the old teacher tabs. It should rebuild to the notices-only view once the server's roles arrive, so each user sees the right pages.

setUpView builds the pages from the stored roles. When the role reply arrives, the code compares info against UserSP.getROLETypes() and rebuilds only if they differ. The comparison uses the stored value as it is now, not the roles the view was built from. If something else probably updates the stored roles before this callback runs, the two lists match and no rebuild happens, even though the screen shows stale tabs. So I capture userRole at the start of setUpView and compare info against that snapshot. The comparison stays string-based, so order still matters.

A rebuild alone is not enough. FragmentPagerAdapter reuses fragments by position, so the adapter also needs getItemId keyed on the fragment itself. The test should store teacher roles, answer as sales, and then wait for one page with rvAlerts shown, the title visible and the tabs gone.